Each Robolectric test class starts the app's harness and fake backend in its setup, but nothing closes them once a test finishes. State from one test can then linger into the next. Every test should leave the harness cleanly ended so that tests stay independent.

Right now VolunteerTest's setUp takes the backend from AppHarness, adds an account, and clears the AppConfig role flags. Nothing runs after a test. The same holds for the other test classes: StartTest, MainTest, LoginTest, CommunityTest, PartyTest and so on. Whatever the harness keeps open probably stays around across tests. That could be the backend, a store or pending work. The comments about clearing AppConfig flags "an earlier test may have left on" show that bleed between tests is already a concern.

I'll give each class an @After tearDown that calls AppHarness.end(), and add the org.junit.After import. AppHarness.end() is new and still needs writing. It has to be safe to call even when a test failed partway through. A shared base class or a JUnit rule could do the same job, but every class already owns its @Before. A small, explicit @After in each class matches that pattern and needs no new base type. A good test runs two tests in sequence and checks that the second sees a fresh backend.